The episode list components need a shared vocabulary for sizing and spacing, and a phone-sized version of the list is wanted. The track card's gallery-image selection should be usable on its own and should take explicit view dimensions, not live only as a gallery method.

Right now TrackItem converts the card's dp size to pixels using LocalDensity and asks track.trackFreezeGallery.getBestGalleryImage(height, width) for the closest image. The selection logic is tied to the gallery object, and its parameter names don't say that these are on-screen view sizes in pixels. I'm turning it into a standalone getBestGalleryImage that takes the gallery as its first argument, plus viewHeight and viewWidth. That way the mobile horizontal row and the tablet grid can share it, and the call makes clear what is being passed. The density conversion stays as it is.

The same pass renames parameters across the episode blocks (trackSize, spaceBetweenItem, edge spacing, onClickAction). Every caller has to be updated together with the new function's definition, and the old gallery method probably needs removing or a check for other users. A test should pin down that the chosen image is the closest one for given pixel dimensions. It should include cases where the gallery is empty or no image matches exactly.